The catalog screen does not show the sale's filter pills over the product list, and a filter-pills link cannot carry the name the router maps it by. The catalog's preset filters should appear as pills, and pill changes should update the list.

Right now `CymeTixFragmentLink` stores `fragmentName` as a `CatalogTreeComposables` and keeps `parameter` private. Both are read only through the `getName()`/`getParameter()` overrides of a non-generic `FragmentLink`. The router's mapper casts the name to the pills enum, so a link carrying a catalog-tree name fails at that cast rather than at compile time. I want the name type checked by the compiler. So I am making `FragmentLink` generic over its name type, which changes the shared interface and probably every other implementer and mapper. This link then holds the pills enum. I prefer that to keeping the unchecked cast and the unchecked array cast in `getNames()`.

On the link itself, `parameter` becomes a public `override val`. The name stays private, and `override val name` is the only way to read it. `toString` keeps its text. Kotlin callers of `getName()`/`getParameter()` need to move to the properties, so I still have to check them. Tests should cover three things. A V2 link should resolve to `CymeTixV2Fragment`. V1 now maps there too. A parcel round trip should keep the name and the parameter.